Two of the Connection constructors each carry their own copy of the same connect-or-clean-up logic. Each one tries to get a physical connection from the middleware and, on a BusException, closes the middleware and the parser thread before rethrowing. Keeping these copies in step is error-prone. The cleanup behaviour should live in one place, and callers should see exactly the same behaviour as today.

Two constructors build a Middleware and start a ParserThread, then call m_middleware.getConnected. One passes a URI named uri and the other passes one named connection. Each wraps that call in an identical try/catch. On BusException the catch closes m_middleware and m_parser and rethrows, so no parser thread is left running after a failed connect. The only difference is the variable name, which makes this duplication rather than two separate behaviours. If someone later changes the cleanup in one constructor, such as its order or an extra resource, the other will quietly drift. I'll pull the block into a private connect(URI) method that assigns m_fysicalConnection and does the same cleanup before rethrowing.

Both constructors already create the middleware and parser themselves before connecting. The helper therefore relies on those fields being set and must only be called after they are. The order of closing stays middleware first, then parser. Nothing outside this class needs to change. A test should still check two things. First, a failed getConnected propagates the BusException from both constructors and closes the middleware and parser. Second, a successful connect sets m_fysicalConnection.